Application startup relies on helpers whose names say nothing: an `AppUtil.init` call, a field write `e_2.d.b = true`, and a read of `p_2.a` for a flag. Nobody can tell from them what is being set up, turned on or passed along. I want startup to go through the utility library's ordinary, documented entry points and standard Android constants, with the same startup behaviour. That makes it readable and means library upgrades won't silently break it.

In `onCreate`, after the app id and key are written to the "ysapp" preferences, the code calls `AppUtil.init(this)`, then sets `e_2.d.b = true`. Further down it reads `int flag = p_2.a` just before the `appCheckTime` comparison. What those fields mean is unclear from their names. The rest of the file already uses the blankj utilcode library (`SPUtils`) directly, so the readable fix is to call that library's public API the same way.

`AppUtil.init(this)` most likely only wraps the library's context initialisation, so I call `Utils.init(this)` directly and drop the `util.AppUtil` import. The boolean written into `e_2.d.b` is probably the logging config's switch, so `LogUtils.getConfig().setLogSwitch(true)` states that intent. `p_2.a` is an int used as a flag, and it is probably the private file mode, so `Context.MODE_PRIVATE` replaces it and the `Context` import is added. Before I commit to that, I still need to check what `p_2.a` actually holds and where `flag` ends up. If it holds any other value, the substitution changes behaviour. I also need to check whether `AppUtil.init` does more than forward to `Utils.init`, and whether anything else still depends on `AppUtil`, `e_2` or `p_2` before those can go.

Everything else stays as it is: the `MultiTargetCallback` setup, the signed request, and the preference writes. A test should start the application and confirm three things. `Utils` has a usable application context afterwards, the log switch reads true, and `flag` equals `Context.MODE_PRIVATE`.